Several news-feed view holder classes have numbered names such as NewsViewHolder2, NewsViewHolder3, SmallNewsViewHolder2 and ClickableHolder2. These names say nothing about what each one binds, so the feed code is hard to read. Give them descriptive names and keep behaviour unchanged.

In this file the numbered holders are imported under aliases. NewsViewHolder2 comes in as NewsCompactStyleViewHolder, SmallNewsViewHolder2 as NewsSmallStyleViewHolder, and NewsViewHolder3 as NorPostViewHolder. The aliases already hint at what each class does. When I rename the classes themselves in app.newsfeed, the first two aliases become identical to the real names, so I turn them into plain imports. NewsViewHolder3 becomes PostViewHolder. I keep the NorPostViewHolder alias here, so nothing else in this file has to change.

The rename reaches many other files. These include the adapter's onCreateViewHolder and onViewRecycled, the exposure tracker's type checks, the click and touch listeners that take a holder, and the ad adapter that aliases the post holder. I'm also renaming ClickableHolder2 and NewsClickListener6 along the way. Nothing should behave differently. A clean compile is the main test that every reference is updated. A quick run of the feed should also show that each view type still creates the right holder class.